The view model's public method for resolving a file name to an absolute path carries a stray "2" suffix, as `getAbsolutePath2`. The name suggests there is a first version when there is none. It should carry a plain, clear name so callers such as the dashboard read naturally and the API stays tidy.

Right now `getAbsolutePath2(fileName)` asks `datalogAndPicturesRepository.getFile(fileName)` for a file and returns that file's `absolutePath`. It has two callers that I know of. Inside the view model, `getPendingFilePath` uses it on `pendingFileName`. In `DashboardFragment`, the pending-actions block uses it on the selected file name and then places the result in the previous back stack entry's saved state under "DATALOG_URL". The "2" in the name is unclear and says nothing useful about what the method does.

I'm going to rename it to `getAbsolutePath` and leave its body and signature alone. Before that, I need to check that `ModemConnectionViewModel` does not already have a `getAbsolutePath` taking a String, since that would clash. Every call site has to be updated in the same change, both in the view model and in the fragment, and I'll search the project for any other references, tests included. Behaviour does not change. A test should confirm that `getPendingFilePath` still returns the repository file's absolute path, and null when there is no pending name.